The profile step in the dual-content flow still calls the old profile content entry point. The profile screen now reports navigation events, either going back or completing, so this call site needs updating. The flow should keep receiving a yes/no for whether the profile was completed.

In the profile branch of `DualContentLambda`, the code remembers a `DispatchingFunction` (id 9, bound to the view model and state) and passes it as a `Function1` to `ProfileScreen.ProfileContent`. The profile API now exposes `ProfileScreenKt.ProfileScreen`, whose callback receives a `ProfileNavigationEvent` rather than whatever the old content reported. The remembered dispatcher probably still expects a boolean meaning "profile confirmed". I could rewrite the dispatcher to accept the event type, but other branches share `DispatchingFunction`. So I keep it as is and wrap it in a lambda that maps `event == ProfileNavigationEvent.Completed` to true and anything else, such as Back, to false.

The new call passes `0, 3` for the changed and default masks, so both leading nulls fall back to their defaults. A test should check that Completed dispatches true and Back dispatches false.